The catalog views call the catalog controller through accessors such as getBookInfo, onChapterSelected, isSortAscending, getCatalogList and reloadCatalog. Those methods are now named differently on the controller (getReadBookInfo, selectChapter, isCatalogSortAsc and so on), so the callers no longer line up with it. The catalog list field is also typed more loosely than the listener assumes. The item click listener needs to match the current controller so that tapping a chapter still switches to it and still sends the catalog_cl_chapter report with the book id, book type and stat params.

Today onItemClick reads catalogView.catalogList into a List<CatalogInfo>. It ignores any position past size minus one. When a controller is present, it passes the adapter's item to catalogController.onChapterSelected. It then builds a report map by calling getBookInfo three times. The whole report sits in a try/catch, so a null book info there cannot block navigation. The controller's interface now names these methods selectChapter and getReadBookInfo. The other catalog views are moving to the same names. The catalog list field is probably declared as a wildcard list now, so assigning it to List<CatalogInfo> would not compile.

I widen the local to List<? extends CatalogInfo>. The listener only reads from it, calling size() and get(position).getChapterId(), so the wildcard costs nothing. Then I switch to selectChapter and getReadBookInfo. I could add deprecated aliases on the controller with the old names instead, but every other caller is being migrated as well, so keeping two spellings would just drift. The bounds check, the null check on the adapter item, the cast, and the rule that the report runs after the chapter switch all stay as they are.

A test should check three things. Clicking a valid position calls selectChapter with that adapter item. A position past the end does nothing. A null getReadBookInfo still lets the chapter switch happen, with the reporting exception swallowed. It should also check that the event map carries chapter_id and click_position as before.